The photo gallery's paging API uses vague, inconsistent names: hasMorePages, hasNextPage, getCount, getTotal, fetchPhotos. Callers can't tell whether a name means pages or photos, or loaded versus total counts. The API should be renamed in photo terms across the gallery and lightbox, with behavior kept the same.

In BaseLightboxItem.getItems the end card is appended only when the photo source supports it, settings and the server flag enable it, it hasn't been added yet, and galleryState.hasMorePages() is false. That call belongs to the paging API being renamed, so it has to become hasMorePhotos(). Keeping the old name as a delegating alias would leave two names for one concept, and that confusion is what the rename is meant to remove. The condition itself and its negation stay exactly as they are.

Other callers need the same treatment. PhotoGalleryController should call fetchMore. PhotoGalleryPresenter should use getPhotoCount. LightboxPhotoList2 should use getTotalCount and hasMorePhotos, while its plain getCount call stays. Any remaining users probably still need a look so the build compiles. Tests should check that the end card still appears only after the last page and is added just once.